When saving the current wallpaper to the device fails, because the JPEG cannot be written into the app's "Wallpapers" folder, the app still tells the media scanner about a file that doesn't exist and shows the "saved" toast. Users are told their image was saved when it wasn't. A failed save should stay silent: no scan and no success toast. A test should cover this failure path.

Today createDirectoryAndSaveFile catches any exception while writing the JPEG, prints the stack trace, and still returns the File. The click handler then passes that path to MediaScannerConnection.scanFile and goes on to the saved toast. I'll have the helper return null when it catches an exception, and have the caller return early on null. That keeps the change small and matches how the share path can treat a null image path from its own write. Throwing up to the caller would mean more catch blocks in UI code for no gain.

In the pager test I pin this down by creating an ordinary file where the "Wallpapers" directory should be, so the write fails. Clicking img1 must then leave ShadowMediaScannerConnection.getSavedPaths() empty, and ShadowToast.getTextOfLatestToast() must be null. After deleting that file, a second click should save exactly one .jpg that starts with the JPEG bytes 0xFF 0xD8. The existing assertions then still hold for the success case. The test needs a new assertNull import.